The profile text editor lets the signed-in user change their nickname and declaration, but not their occupation. Users who want to write in an occupation of their own, rather than pick from a fixed list, have nowhere to do it. The editor should accept occupation too and save it to the profile.

UserInfoContentEditActivity takes a key from KEY_EDIT and, on save, sends the text through a `when` on that key. "nickname" and "declaration" go to the user service, and "remark_name" goes through SetRemarkRequest for the given uid. Any other key matches no branch, so an "occupation" edit would save nothing. The fix is one more branch that calls updateOccupation on the same api with the same `done` callback. Because it shares `done`, the page closes on success and treats failure the same way as the other profile fields. I also extend the class comment so the key list stays accurate.

The new profile pickers include an OccupationSelectDialog. It probably needs to open this screen with the "occupation" key for custom text, and that call site still needs a look. I also need to confirm that updateOccupation exists on the service with the same callback shape as updateDeclaration. A test should check that saving under "occupation" calls updateOccupation with the typed text and closes the page only on success.